Bookmark labels that contain a colon, such as "Note: read again", are shown cut off in the bookmarks list, and the delete confirmation names only part of the label. The full label should appear in both places, however many colons it has.

Each saved bookmark is a colon-separated record. Field 0 is the book index into Books_title, fields 1 and 2 are the chapter and hadith, and field 3 is the user's label. The list adapter and the delete dialog both split the record on ":" with no limit and then read detail[3] or arrBMInfo[3]. A label with a colon in it therefore breaks into extra pieces. Only the part before the first colon in the label shows up, for example "Note" instead of "Note: read again".

I'll pass a limit of 4 to split in both places. The first three fields are numbers and never contain a colon, so everything after the third colon stays together as the label. This is smaller than changing the storage format or escaping colons when saving, and it still reads existing saved data correctly. A label with no colon parses the same as before. The test should save a label that contains a colon and check the row text and the exact dialog message.